Preference reads go through accessors with a trailing "2" (getString2, getBoolean2, getInt2) in the search-result fragment and elsewhere. That suffix is unclear and inconsistent. Callers should use the plainly named preference getters so the code reads cleanly, with no change in behaviour.

In SearchResultFragment, two reads use preferences.getString2: one for "PREF_TABLE_VERSION" (default "0") and one for "PREF_USER_GENDER" (default "MALE"). The first picks CompleteData when the value equals "0" and CompleteData1 otherwise. The second runs per row and chooses the display value. The only problem is the unclear "2" suffix. The same pattern repeats across several activities, including RegistrationLogActivity, SearchResultListActivity, LoginActivity and a meeting listener. So the rename has to happen project-wide, or callers stop compiling once the helper's methods are renamed.

I am switching each call to getString, keeping the same context, key and default, so behaviour stays the same. The table choice still falls back to CompleteData when the preference is unset. The gender check still defaults to "MALE". I still need to confirm that the helper class exposes getString, getBoolean and getInt with the same signatures and semantics. I also need to check that no overload clash turns the plain name into something different. A test should pin down both defaults and the table selection for "0" versus any other value.